QuitDialog overrides and calls methods with unclear one-letter names (f, a, i) and reaches into an mDialog field instead of the DialogFragment lifecycle and dismissal API. It is hard to read and probably does not hook into the framework as intended. The dialog should use the standard lifecycle and dismiss methods, keep its 300 x 210 dp transparent window, and keep its confirm and cancel behaviour. The other dialogs in the app need the same treatment.

Today QuitDialog overrides f(), a(Bundle) and i(). Both buttons call f() to close the dialog. The window sizing in i() goes through this.mDialog. Judging by what each body does, f() is the dismissal, a(Bundle) is creation and i() is start, where the window gets its 300 x 210 dp layout and transparent background. The names don't say that. Against the public DialogFragment API these overrides probably don't match anything, so the sizing might never run and the button handlers depend on a non-public name.

I'm renaming them to dismiss(), onCreate(Bundle) and onStart(). In onStart I'll use getDialog() rather than the mDialog field. The public getter is the supported way to reach the dialog, and it doesn't depend on a field name inside DialogFragment. I'll keep the bodies as they are: the pass-through overrides stay, the density-based 300 x 210 dp sizing stays, and so does the null check on playerActivity before closeLive(). The javadoc on newInstance and the inline comment in the confirm handler both mention f(), so they should name dismiss() instead. getDialog() can return null if the fragment isn't shown as a dialog. This dialog is only used as one, so I'll leave that alone, matching the sibling dialogs.

HowToMiniDialog, GenericMessageDialog, FailMessageDialog and InboxContentDialog get the same renames. Related call sites elsewhere, such as the EventBus post, probably need a look as well. A test should show that onStart sizes the window to 300 x 210 dp with a transparent background. Cancel should only dismiss. Confirm should call closeLive() and then dismiss when an activity is given, and only dismiss when it is null.